The screen for creating and editing a task carries leftover clutter that makes the save and load logic hard to read and easy to break. The save handler is wrapped in a condition that is always true. Category objects are built from the cursor and then thrown away. Notification times are copied into throwaway Date objects before being scheduled. When an existing task loads, a local due-date variable hides the activity's own field. I want this cleaned up so the code says what it does, with no change at all to how tasks are saved, loaded or scheduled.

Today `onClickButtonSaveExit` sets `Boolean b = true` and puts its whole body inside `if (b)`. That branch always runs, so the guard only adds an extra level of nesting around both save paths. The edit path loads a `TaskItem` by `taskId`, fills in its fields, cancels the old alarm, saves, and sets a new alarm when `notify` is non-zero. The new-task path builds a `TaskItem` with the constructor, calls `add()`, and sets an alarm when `taskItem.taskId > 0` and `notify != 0`. Both paths then reach `finish()`. I will take the whole body out of the guard, keep both branches in the same order, and call `finish()` at the end exactly as now.

Both alarm calls create a new `Date`, call `setTime(notify)` on it, and pass `getTime()` to `AppConstants.setAlarm`. That round-trip hands back the same long value, so I can pass `notify` directly. The scheduled time does not change.

In the category-loading loop, each row builds a `Category`, sets its name from `categoryCursor.getString(1)`, and never uses it. The list is filled straight from the cursor string. I will drop the object and, with it, the `Category` import. Whether the `Category` class is still used anywhere else in the project needs a look before anyone thinks about deleting it, but this change does not depend on that.

The load path for an existing task declares a local `Date dueDate`, sets it from `t.dueDate`, then assigns `this.dueDate = dueDate`. The button label code below reads the local. Since both names point to the same object, assigning `dueDate = new Date()` to the field directly gives the same result and removes the shadowing. That matters because a later edit that touched only the local would quietly leave the field stale, and the save handler reads the field.

The same tidy-up fits the files that change alongside this one. `RecordsAdapter` copies item fields into boxed `Long` locals and builds a second due-date `Date`. `showtask` reassigns `notificationDate` to fresh objects and keeps an unused `ti`. `main` builds `Category` objects only to read the name back. `main` and `BackupThread` create a `BackupManager` instance before calling a static method. `CalendarAdapter` builds padded date and month strings that nothing reads. I am only removing unused values in all of these and am not touching any branch conditions. That includes the rule that a set notify time takes precedence over the completed icon, which stays as it is.

A test should fix the save results in place. Editing a task with a notify option above position 0 stores `dueDate` minus the chosen offset as `notifyDate` and schedules an alarm at that exact value. Editing a task with the completed box checked stores `isComplete` 1, sets `endDate` to the create time, leaves `notifyDate` at 0, and schedules no alarm. A new task is added with the same values, and its alarm is set only when the returned id is positive. After loading an existing task, the activity's `dueDate` field should hold the stored due time and the button label should match it. The category spinner should list the same names as before.